The splash activity has misleading names. Its method initSdk does not initialise anything: it only calls AndroidNetworking.cancelAll() before moving on to the next screen. The locals that hold the "FBannerid" and "FbNativeAd" config values are called bfbadid and mfbaid, which are hard to read. Rename them so they describe what they do and hold. Behaviour must stay exactly the same.

In splish, the method named initSdk wraps AndroidNetworking.cancelAll() in a try/catch. Its one visible caller is the delayed Runnable posted on handler, which calls it before deciding whether to open welcome. A reader expects a method named initSdk to set something up, not to cancel in-flight requests, so I'm renaming it cancelRequests. It stays public final. Because it is public, I still need to check the project for any other callers, which would have to be renamed too. In the JSON parsing block, bfbadid and mfbaid become fbannerid and fbNativeAd, matching their JSON keys. The Hawk keys "FBannerid" and "FbNativeAd" stay unchanged, so stored values and whatever reads them keep working.

I'm choosing to rename and not fold the cancel call into the Runnable, because keeping it a named method keeps the try/catch in one place and changes nothing about timing. This is a pure rename, so no behaviour should move. Nothing new needs testing. The check is that the app compiles, and that after the splash delay the network requests are still cancelled before welcome or the next activity opens. The same JSON keys should still be saved into Hawk under the same names.